The view binding classes for the adapter view holders, including the poll header holder, look up their views through helpers with unclear names like `d_2.c`, `d_2.d` and `d_2.e`. Nobody can tell from the code which views are required and which may be missing. The bindings should use the standard ButterKnife helpers so the required or optional contract of each field is obvious, with no change in binding behaviour.

Today `PollHeaderAdapterDelegate$PollHeaderViewHolder_ViewBinding` binds `_parentView` with `d_2.d` and binds `_label`, `_title`, `_date`, `_copyright` and `image` with `d_2.c`, passing a view class. `_labelHolder` and `_titleHolder` use plain `findViewById`, so they may be null, and the holder checks them. From how the helpers are used across the other bindings, `d_2.d` probably returns a required untyped view. `d_2.c` probably does an optional typed lookup, `d_2.e` a required typed one, and `d_2.b` a cast of a view already found. Under that reading I map them to `Utils.findRequiredView`, `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `Utils.castView`. In this file that means `_parentView` stays required and the text fields and `image` stay optional. The two plain `findViewById` lookups do not change.

I could keep the imports and only add comments, but that leaves the contract hidden behind opaque names. Moving to `butterknife.internal.Utils` matches what the annotations mean. The same swap applies to every binding. Where click handlers exist, `b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. I still need to check the remaining binding classes for any leftover `g6` import. A test should inflate a poll header layout that has no label, title, date, copyright or image, and confirm binding succeeds with those fields null. It should also confirm that a layout without `parentView` fails with an error naming "field '_parentView'".